On the check-in edit screen, tapping Save or the picture picker does nothing, so a user cannot submit a check-in or attach a photo. The screen also still uses the old Koin viewModel import. Both buttons should work again, and the screen should compile against the current Koin artifact.

DakaListFragment sets the binding's lifecycleOwner and fills the fields from viewModel.dakaRecord when a record is present. Nothing is attached to tvSave or ivPictureget, so those taps go nowhere. The fragment also imports viewModel from org.koin.android.viewmodel.ext.android. The sibling fragments, QixingListFragment, DakaFragment and the new home and tab pages, all move to org.koin.androidx.viewmodel.ext.android, and this one probably has to follow or it will no longer build. I will switch the import and set click listeners right after lifecycleOwner is set. Those listeners run action objects, DakaSubmitAction(this)() and PickPictureAction(this)(). QixingListFragment does the same with SubmitQixingAction and the picture pickers. I will use those objects rather than a data-binding onClick in the layout.

These action classes need to exist and accept this fragment. I still need to check whether they need fields on it that are private now, the way QixingListFragment made its picture URLs public. The listeners must be set whether or not a record was passed in, so that a new check-in can also be saved. A test should check that tapping Save runs the submit action, and that tapping the picker opens the picture chooser, both with and without daka_data.